The banner keeps its auto-play timer running after the view leaves the window, and it does not resume when the view is attached again. Changing the image list also leaves the pager showing stale or wrongly removed pages. The banner should stop cycling while detached, restart when reattached, and show its pages correctly after the data changes.

Right now nothing ties the auto-play loop to the view's lifecycle. Once started, autoPlayRunnable keeps getting posted on mainThreadHandler even after the banner is detached, for example when its host screen goes away or it scrolls out of a list. That wastes work and probably keeps the view alive. I'll start auto-play in onAttachedToWindow using the existing autoPlay(autoPlayIntever). In onDetachedFromWindow I'll remove the runnable before calling super. I still need to check whether autoPlay already guards against double-posting, because attach may happen after an explicit start call.

In the adapter, destroyItem removes imageViews.get(position). After the list shrinks, that index can be stale or out of range. Removing the object it was handed is correct no matter how the list changed. getItemPosition currently falls back to the default, which keeps old pages after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild its pages. With small banner lists that cost is fine. Tests should cover that detach stops the runnable and reattach restarts it, and that replacing the list with a shorter one neither crashes nor shows stale images.